When the pressure sample at the computed systolic index is zero, the blood pressure task keeps the earlier systolic reading but still divides it by 100. This shrinks an already scaled value and gives a wrong systolic result. A zero sample should leave the previous systolic value exactly as it was.

Right now, after the loop settles `j`, the task reads `monitor.bpMethod.pressures[max + j]`. Only a nonzero sample is copied into `BloodPressureMonitor.systolic`, but the division by 100 runs no matter what. So when the sample is zero, the stale `systolic` is divided again. If that value was already scaled on a previous pass, it gets scaled twice and drops toward zero. The existing comment even states this behaviour as if it were intended.

The fix is to make the division part of the same conditional as the assignment. Scaling then happens only when a fresh raw pressure has just been stored. I could leave the stored value raw and scale it where it is read instead. But other code reads the static field, and it probably expects the scaled form, so I am keeping the scaling here. I also update the comment.

A test should pin down two cases. With a zero sample at the landing index, `systolic` stays unchanged. With a nonzero sample, `systolic` equals that sample divided by 100, with integer truncation if the field is an int.